The game info presenter, like several other presenters and fragments, talks to the event bus through the unclear `m1.e.a.c.b()` accessor and one-letter methods `b`, `e`, `g` and `c`. Nobody reading the code can tell at a glance that these mean "is registered", "register", "unregister" and "post", and even the comments have to explain them in those letters. The presenter should use the standard greenrobot EventBus API by its real names. Registration, unregistration and posting of the photo game switch event must behave exactly as they do now.

Today `GameInfoViewPresenter` reaches the bus through `m1.e.a.c.b()`. In `onBind` it calls `b(this)` to check whether it is registered and `e(this)` to register only when that check is false. In `onDestroy` it calls `g(this)` to unregister only while `b(this)` is true. When `reason == 0` and a current game exists, it calls `c(...)` to post a `PhotoGameSwitchEvent` carrying `gameInfoModel.pageId`. It does this when the UI theme type is 0, or when the type is 1 or 4 and the release status is 2. The file already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so these calls probably map to greenrobot's `getDefault`, `isRegistered`, `register`, `unregister` and `post`. I still need to confirm that `m1.e.a.c` is that same singleton before I swap one for the other.

I will keep every guard exactly as it is. The register-if-not-registered check in `onBind` and the unregister-if-registered check in `onDestroy` stay. The branch conditions around the post also stay, so only the names change. I will add the `org.greenrobot.eventbus.EventBus` import. A wrapper helper would only add a second unclear layer, so I will call the library directly.

The same rename is needed in the sibling presenters and fragments that use `m1.e.a.c`, so that the two styles do not stay mixed. In each one I will keep whatever guard that class already has. Some call `unregister` without first checking `isRegistered`, and I will leave those unguarded.

A test should pin down three things:
- a repeated `onBind` registers only once;
- `onDestroy` after binding leaves the presenter unregistered;
- the switch event is posted for theme type 0, and for types 1 and 4 only when the release status is 2.